Every Robolectric test that talks to the fake backend must declare a TemporaryFolder rule and pass it into Backend. This is boilerplate repeated across many test classes. Tests should be able to construct the fake backend without arguments, so the per-test folder plumbing disappears.

Right now NotificationSelectorTest, along with FavoritesTest, PlaylistRepositoryTest, AuthRepositoryTest, SplashViewModelTest and the others, holds a `@get:Rule val folder = TemporaryFolder()` only to hand it to `Backend(folder)` in setUp. None of these tests uses the folder for anything else. I'm changing Backend so it needs no caller-supplied folder. Whatever scratch storage it still needs has to be handled inside Backend itself, and that part of Backend still needs a look. Once that's done, each test drops the rule, the field, and the `Rule` and `TemporaryFolder` imports, and calls `Backend()`.

Other test files probably construct Backend the same way, and all of them have to switch in the same step, or they stop compiling. The @After teardown in these tests stays as it is. If Backend creates any storage of its own, its cleanup should be checked so tests don't leak state between runs. These are refactor-only edits, so the existing assertions should pass unchanged. In this file that means the signed-in notification selection, with BillingClient's test purchase cleared and an in-memory Room database.